CollectionsAdapter, the adapter behind the menu's collection names, no longer compiles against the current BaseRecyclerAdapter. It overrides the wrong view-holder factory, and its holder is typed by the binding class instead of the item. It also imports a click listener it never uses. The adapter should build and show each collection's title with the color scheme again, in line with the other adapters.

Right now CollectionsAdapter extends BaseRecyclerAdapter<Collections?> but overrides createViewHolder and returns BaseViewHolder<CollectionNameBinding>. CollectionsViewHolder is declared the same way, while its bind takes a Collections?. The base class now expects createItemViewHolder returning a holder typed by the item, which is how FashionTabAdapter, ProductsAdapter and the new cart and product adapters already do it. So this adapter fails to compile. The fix is to rename the override and type both the factory and the holder as BaseViewHolder<Collections?>.

Once the holder is typed by the item, the base class's binding field is presumably the generic binding type. So inside bind I cast it to CollectionNameBinding before setting colorScheme and collectionName, the same way the other holders cast theirs. I shadow it with a local val so the body stays unchanged. The CollectionClickListener import from app.checkout.confirm is unused and that class is being reworked, so I drop the import. A compile of the module is the real check. A small test could still pin down that binding a Collections sets collectionName to its title, and that a null item gives a null name without crashing.